The mappers that build UI models disagree about property names. The same thing on the card model is written panMasked in one place and pan in another, balanceText versus balance, and colorTopInt versus bgColorStart. The favorite, background and card-selection models have the same problem. Converting to pixels is also written out as a ViewUtils.getDp call each time. The card model and the other UI models should have one consistent set of descriptive property names, and every mapper should use them. Pixel conversion should be written compactly and the same way everywhere. The goal is that the models read consistently and a rename does not have to be tracked down across mappers.

The mapper that turns CardDto into Card fills Card's parameters as follows. panMasked gets the pan. balanceText gets the formatted zero-defaulted balance. colorTopInt and colorBottomInt get the background colour strings, even though the Int suffix suggests integers. bankInitials gets shortName, and bankLogo and bankLogoLight get URLs. The corner radius is computed with ViewUtils.getDp(12). The Card model's parameters are being renamed to maskedCardNumber, formattedBalance, backgroundStartColor and backgroundEndColor, bankShortName, bankLogoUrl and bankLogoLightUrl. So this mapper has to use the new names, or it stops compiling. CardUiMapper builds the same Card and needs the same new names for its own old ones, such as pan, rawBalance and bgDrawable.

I am keeping the defaulting exactly as it is. Missing text becomes empty. Flags become false. backgroundId falls back to 1 and cardType to "None". A missing background gives a black-to-black gradient and "#000000" for both colour strings. formattedBalance is still produced from balance ?: 0L, so a null balance shows the formatter's output for 0. The comment above the call mentions balanceText, so it has to say formattedBalance instead. For pixels I am switching to the dp extension on ViewUtils, written 12.dp, rather than keeping getDp. The other mappers move to it too, so every call site uses one form. It should give the same value for 12. I still need to check whether anything else calls getDp before it can go.

A lot else has to follow. The Card, UserFavorite, Background and CardSelectionItem classes need the new parameter names. Views, adapters and bindings that read the old property names must be updated. The named parameter on formGradientBackgroundDrawable becomes cardCornerRadius. BackgroundUiMapper now converts id to Long. A test for this mapper should check each renamed field and the null defaults. That includes the "0" formatted balance, background id 1, "None" type and the black gradient colours when background is null.